The firmware update screen handles several faults badly. An unreachable version server, a version file with a malformed version such as "1.2.1", or a file missing its version field gives the user no error; they only see the screen's own 6-second timeout, if anything. When a newer version downloads, the previous firmware should stay in the app's files directory under an "old" name, but it does not end up there. Each fault should be reported at once with the right message, and the old firmware should be kept.

Today FirmwareUpdater reports some failures through callback.URLConnectionFail, but the catch blocks for MalformedURLException and the general Exception in the version fetch only print the stack trace. So a refused connection never reaches the screen. Version parsing catches only JSONException and stays silent, and a version string like "1.2.1" probably throws NumberFormatException, which that catch misses. When a new version arrives, the current file is renamed to the bare string "old" + tag rather than a path under getFilesDir(). That probably sends it somewhere relative to the process, not beside the new firmware. The download's finally block disconnects but never closes fos or bis.

I want every failure path to call the callback, not leave the screen waiting on its timeout. Connection failures will use code 1. Parse failures, both JSONException and NumberFormatException, will use code 3, which the activity shows as josn_file_error. Network faults in the fetch will show as connection_server_error. The rename target needs the full files-dir path. I'll close both streams in the finally block, each null-checked. In FirmwareOadActivityTest I'll cover four cases: a second update to 1.3 leaves the earlier bytes in "old" + firmwareFolder; a "1.2.1" version and a file missing its version both show josn_file_error; and pointing firmware.versionUrl at a closed local port shows connection_server_error. The test must put the property back afterwards.